Across the app, WorkManager's `WorkInfo` is imported under the alias `WorkStatus`. That is an old name the library no longer uses, and it makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Many files import `androidx.work.WorkInfo as WorkStatus`. The settings screen uses the alias only in `updateUpgradeEnabled`, which enables `rlyUpgrade` when `status.state.isFinished`. Other code uses it in `LiveData<WorkStatus>` return types of the enqueue helpers, in observer lambdas, and in comparisons against `WorkStatus.State.SUCCEEDED` or `FAILED`. The alias hides the real type, so anyone searching for `WorkInfo` misses these places. Its name also suggests a type that WorkManager does not provide under that name.

I drop the alias and use the plain import, rather than keeping it in some files and not others. A mix would leave two names for one type. Because the alias is per-file, each file must change its import and every use of the alias together, or it will not compile. Once the alias is gone from every file, compiling the whole project is the check. There is no runtime change to test beyond the existing behaviour that the upgrade row is enabled only when the work state is finished.